While a Psychic caster holds a target, they are supposed to be pinned in place, but they can still jump, and the hold is meant to stop that. Releasing the hold also strips any Jump Boost the player had from elsewhere, such as a potion. Holding should leave the caster with no jump strength at all. Letting go should return their jump to exactly what it was, with nothing else about the player disturbed. Nothing from the hold should stay stuck on a player who logs out or whose server restarts mid-hold.

Today the cast, in the path that sets up the hold, applies Slowness 255 and a Jump Boost effect with amplifier -10. It does so for 999999 ticks. The periodic refresh in `onToggleTick` reapplies both for 60 ticks. `onToggleOff` removes Slowness and Jump Boost by effect type. The Jump Boost half rests on a wrong premise: an effect amplifier can't go below 0. The -10 never gives a negative jump, so the caster is not held on the ground as the comment claims, and may even get a small boost. Slowness handles walking, but jumping is still open.

The effect has a second flaw. `removeEffect(MobEffects.JUMP_BOOST)` on toggle-off removes whatever Jump Boost the player has, including one from a potion that has nothing to do with the spell. I want the hold to touch only its own contribution.

So I'll drive the `Attributes.JUMP_STRENGTH` attribute directly with a named modifier, instead of bending an effect's amplifier. An ADD_MULTIPLIED_TOTAL modifier of -1.0 multiplies the final value by zero. That zeroes jump strength no matter what other additive or multiplier modifiers are on the attribute. A flat negative add wouldn't do that, because other modifiers could still push it above zero. Giving the modifier a fixed id under the mod's namespace lets toggle-off remove exactly that modifier and leave other sources alone. I'll make it transient so it isn't written to the player's save. If the caster logs out or the server stops mid-hold, they won't come back unable to jump. The shadow level boost spell's buffs are moving to transient modifiers for the same reason.

The modifier is applied both at cast time and again in the periodic refresh, so it has to tolerate being applied while already present. `addOrUpdateTransientModifier` handles that, where a plain add would probably complain about a duplicate id. On release, `removeModifier(NO_JUMP.id())` is harmless if the modifier is already gone. I'll call `getAttribute(Attributes.JUMP_STRENGTH)` without a null check. Players should always carry that attribute, but it's worth confirming. Slowness stays as an effect, since its amplifier is in range. I'll also update the cast-time comment so it no longer talks about a negative Jump Boost.

The toggle spells test should assert that `JUMP_STRENGTH` reads 0 right after the cast, while the target is held. After the hold ends, it should read 0.42, the normal value. Together these show the modifier pins the caster and that removal restores the base value with nothing left behind.